The confirm action of the "share my location" dialog on the maps screen still talks to older components. It reads the user's badges from the map activity's profile object. It uses an older location helper when no position is known yet. It saves and reloads the user and subscribes to map alerts through older data-access classes. The rest of the app keeps this state and these operations elsewhere, so this path can drift or disagree with it. The action should use the current sources and services while behaving exactly as it does now from the user's point of view.

Today, when the user confirms the dialog and no own location object exists yet, the listener creates one with the user's UUID. It copies the supporter, mister and racer badges from `maps.profile`, and only at creation. If the stored position is exactly 0,0, it builds a `LocationHelper` with `requestPermission` and `resolveSettings` set, starts it, shows a toast and returns without saving. Otherwise it copies the coordinates onto the preferences user. It fetches the user through `UserRepository.fetchUser` with a `UserCallback` (code 14), then calls `LocationDao.saveUser`. Any exception shows the failure toast. On success it later reloads markers and, if maps alerts are on, calls `LocationDao.subscribeToAlerts`.

The problem is the dependencies, not the flow. `maps.profile` is a second copy of badge state that may not match what `PreferencesHelper` holds. The location helper, DAO and repository also look like older counterparts of `LocationHandler`, `LocationRepository` and `DatabaseHandler`. So I want the badges read from `PreferencesHelper.getInstance()`. I also want the three data calls moved to `DatabaseHandler.readUser` with a `UserUpdateListener`, `LocationRepository.updateUser`, and `LocationRepository.loadMapAlerts`.

I keep the surrounding control flow exactly as it is. Badges are still copied only when `myLocation` is null. The fetch still starts before the save, with the same code 14 and the same two trailing nulls. The catch still logs under the same tag and shows the same toast. The alert call stays behind `maps.user.isMapsAlert()`. For the 0,0 case I don't set permission and settings flags on a helper. Instead I ask `LocationHandler.checkLocationAvailable(maps, true)` first, and only if that passes do I create a `LocationHandler` with `forceUpdate` set. I still need to check two things: that the `true` argument really covers the permission and settings prompts the old flags requested, and that constructing the handler actually starts a fix. The toast and early return stay the same whether the check passes or not.

`PreferencesHelper` probably already has `isSupporter` and `isMister`, but it has no `isRacer`. I need to add one there, backed by the premium record it already holds. I should also confirm that `readUser` and `UserUpdateListener` accept the same arguments as the old pair. After this, the older classes may have no callers left here; whether they can go depends on other call sites.

A test should pin down several things. Badges come from the preferences helper and are not overwritten on later confirms. A 0,0 position shows the prompt toast and never reaches `updateUser`. A normal position calls `readUser` for the current UUID and then `updateUser` with the new coordinates. An exception in either call yields the failure toast and skips the marker reload. `loadMapAlerts` runs only when the maps alert flag is on.